The stored-user screen has no working "remove user" option yet. Opening a saved user shows nothing to act on, so people cannot remove an old account from this device. We want that screen to show a remove option with its title, summary and icon. It should be offered for every user except the one signed in now. Using it should drop that user from this device's stored logins and go back to the previous screen.

ActionDispatcher handles kinds such as 22, where it fills in the storage action, but it has no case 25. The screen-building code will construct ActionDispatcher(screen, user, 25) and run it on an ActionPreference. Without a case 25 it falls to the default branch, so the preference gets no text and no behaviour. The body for 25 already exists in the left-out dispatcher file, written against older types (User, a different Unit, a different null-check helper). I am moving it into this dispatcher and adapting it to UserScreen, ServerUser and UserAction, using Intrinsics.checkNotNullParameter and Unit.INSTANCE. In the left-out file I am deleting case 25 and updating the header comment to say 25 went with the user screen.

The condition uses UserAction kind 7. It hides the option when the user matches the current session's userId and serverId, and shows it when there is no session. onActivate uses kind 28, which removes the user from the store and then presses back. A test should check that the title and summary resources are set, that the option is hidden for the signed-in user and shown for another user, and that activating it removes only that user.